The sticker helpers have been reorganised. The downloader now sits in its own package, the repository now keeps downloaded and recent stickers in preferences, and the asset reader and sticker list view have been reworked. The sticker fragment in the photo editor still calls the old names, so it no longer builds against them. It needs to work again with the reorganised pieces and keep its current behaviour. That covers picking a sticker from the library, reusing downloaded stickers without fetching them again, keeping a pending selection, filling the list from the bundled config, and refreshing the list after a download.

Today the fragment imports StickerDownloader from the stickers helpr package. It asks StickerRepository for a sticker with getSticker and checks download state with isDownloaded. It reads the bundled json_home_sticker_config.json through AssetUtil.readText. On the list view it calls setup when building the view and refreshRecent after a download finishes. None of these names match the reworked helpers. The repository now offers getStickerInfo and isStickerExist, and the downloader lives under helpr.download. The fragment is the one piece still written against the old surface.

The fix is to follow the new names rather than add shims in the helpers that keep the old ones alive. StickerLibActivity and StickerPageItemView already use getStickerInfo and the download package. A second spelling of each call would only split the codebase. The repository's getStickerInfo has the same contract the fragment relied on: it returns the local copy, or null when the id is not in the stored downloaded set. So clearPendingSelection, the library-result handler and the resId lookup before use can switch over directly. For the asset read, I use AssetUtil.readAsset, which StickerLibActivity already calls on the same config file. The list view calls I still need to confirm in that class. refresh probably reloads Recent along with whatever else it shows. showCloseButton probably covers the part of setup this fragment actually needs. I'll check both before relying on them.

On edge cases, getStickerInfo reads preferences on every call, so a sticker that is no longer stored reads as null, and the existing null checks must stay. In useSticker, isStickerExist is defined as getStickerInfo not returning null. That means info1 in the downloaded branch is non-null at the point it is read, but only because both calls see the same preference state. The resId > 0 and listId > 0 guard in clearPendingSelection stays as it is. The library handler still selects the list and scrolls to it before looking up the sticker. If that lookup returns null, useSticker has to cope with it, which I should confirm.

Other places probably still need updating too. Any other caller of getSticker, isDownloaded, readText, refreshRecent or setup will break the same way. That includes the sticker list view itself and whatever creates the repository's recent entries after a download, so each needs checking. The isAdded check on the delayed remote config load is untouched here.

A test should pin down four things. A sticker id recorded as downloaded is added to the compose view straight from the repository copy, with no download. An id that is not recorded goes through the downloader. A pending selection is applied only while the repository still returns a sticker for it. The library result, carrying group_key and rid_key, selects the list and applies the matching sticker. It should also check that the list refreshes once a download completes, so the new sticker appears in Recent.